The civics question vocabulary and the quest word-picking code are built against separate vocab base types, Vocabulary and VocabData. They should all use the one vocab-library type so the civics data drops straight into the quest flow. Question content and behaviour must stay unchanged.

Right now PowerCitizenVocabulary extends com.talvenor.vocab.Vocabulary and exposes its single shared instance typed as Vocabulary. PowerCitizenVocabSource.getVocabData returns that Vocabulary, while the quest-side WordSource declares getVocabData as returning VocabData, and VocabRepository follows it. So the civics source and the abstract method it answers to do not agree on one type. I'll make com.talvenor.vocab.WordSource the common base. PowerCitizenVocabulary will extend it, and instance will be typed as that base rather than the concrete class, so callers stay decoupled from it. The "declared after the map" ordering and the private constructor stay as they are.

The catch is that com.talvenor.quest.vocab already has its own WordSource. In those quest files I'll spell the library type out fully rather than import it, since an import would clash. pickNextWord calls randomWord, and PowerCitizenVocabSource calls groupAt, so the library WordSource has to offer both. I still need to check that. Tests should check that getVocabData returns the shared instance and that pickNextWord still resolves a word through the dictionary. They should also check that groupAt for levels 1 to 3 gives the same groups as before.